The account registration test treats the avatar as uploaded as soon as the user's avatar URL is set. The screen, however, only accepts the upload once the server's answer comes back. The test should wait for that confirmation so it checks the real flow and does not move on too early.

At the moment, after the crop activity finishes and its result reaches the detail screen, the test idles until `user.avatarUrl != null` and then goes straight on to fill in the name and tap the next control. The avatar URL can probably be set before the server has stored the image and replied. In that case the test continues while the upload is still pending, which makes it flaky or hides a broken confirmation path. The visible sign that the screen has taken the upload is the success toast carrying `R.string.nregister_upload_sucess`.

I keep the existing URL check and add the toast text condition to the same `idleUntil` call, comparing the string against `ShadowToast.getTextOfLatestToast()`. This avoids a fixed sleep and needs no production changes. One edge case: a later toast could replace this one before the check runs, so the condition has to hold at the moment of polling. A short comment records why the test waits this way.